The remote config loader depends on the app's own copies of Firebase Remote Config internals. It reaches into their fields, such as the executor used to apply settings and the config reader used for value lookups. Those internal copies are being taken out of the build, so the loader has to run on the real Firebase Remote Config SDK through its public API alone.

The loader must keep behaving exactly as it does now:
- It fetches at most once every 12 hours.
- The minimum fetch interval is 5 seconds on debug builds and 3600 seconds otherwise.
- The fetch timeout is 60 seconds.
- Fetch and activate run with the same success and failure listeners.
- A string lookup still falls back to the caller's default.

Right now `RemoteConfigLoader` holds a `RemoteConfig` and gets it from `RemoteConfig.getInstance()`. It builds a `RemoteConfigSettings` with `setMinimumFetchInterval` (5 when `DebugConfig.enabled` is set, 3600 otherwise) and `setFetchTimeout(60)`. It then applies those settings by handing an `ApplySettingsCallable` to `TaskUtils.call` on the config's `executor` field. The string getter reads through `whiteMagicConfig.configReader.getValue(key).asString()`. Both of those lean on internals of a local copy of the library rather than on an API. That copy is leaving the build: the continuation that `ConfigCallbacks` used to carry for it is being moved into a separate class kept out of compilation. So this loader stops compiling unless it moves over.

The fix is to type the field as `FirebaseRemoteConfig` and use the SDK's public methods. Settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and are applied with `setConfigSettingsAsync`. Lookups use `getValue(key).asString()` directly.

I could instead keep a thin wrapper that mimics the old internal fields. That would preserve a dependency on library internals, which is exactly what needs to go, so I'm not doing it. The debug check switches to `DebugHelper.debugBuild`. I still need to confirm it means the same thing as `DebugConfig.enabled`, so that debug builds keep the 5-second interval.

A few edge cases need care:
- `setConfigSettingsAsync` returns a task that I don't wait on before calling `fetchAndActivate`. The old executor call didn't wait either, so the ordering guarantee is probably no worse, but it's worth a check.
- For an empty key, the getter should still return the default.
- For an exception, it should still print the stack trace and return the default.
- For a missing key, the SDK probably returns an empty string rather than the default. That needs a look against what callers expect.

Other code has to follow. `ConfigCallbacks.applyStoreBaseUrl` also needs to read `common_config` via `FirebaseRemoteConfig.getInstance()`. Anything else that touches `whiteMagicConfig` or the old `RemoteConfig` type needs a look, since the field's type changes.

A test should pin down three things:
- The 12-hour gate around `lastFetchTime`.
- The interval choice for debug versus release.
- The string getter's fallback to the default for an empty key.